Apps built from this shell have no way to come back up after the device reboots. I want a `launchAfterReboot` option in the app config. When it is true, the app should ask at startup for the overlay permission that relaunching needs. The prompt must not nag: each refusal should be remembered across launches, and after two refusals it should stop appearing. Apps that leave the option unset or false should behave exactly as they do today.

Right now `onCreate` builds the `WebAppController`, runs `initMainScreen`, loads the config URL and sets the Compose content. `onConfigurationChanged` pushes the new `Configuration` straight into `webSettingsHolder?.configurationChanges`. Nothing reads a reboot-launch setting, so `AppConfig` first needs a nullable `launchAfterReboot` field. I only create `AppAutoLaunchUtil` and call `requestOverlayPermission()` when that field is exactly true, so null and false both skip it. I keep the util on `dataObject.autoLaunchUtil` so it lives as long as the controller.

I also want configuration changes to go through one path on the controller rather than being written directly from the activity. Then anything attached to the controller, probably including the auto-launch flow, can rely on the same route. So I give the controller a `ControllerHolder` that wraps a `ScreenConfigHandler` around a `ComponentCallbacks`. That callback still writes to `configurationChanges`, and `onConfigurationChanged` hands off to `ConfigChangeCallback(mainHolder!!, 1)`. What the `1` argument means is unclear to me, and I still need to check it in `ConfigChangeCallback`. The `!!` is only sound because `mainHolder` is assigned in `onCreate` before any configuration change can arrive. For the same reason I assign it before the auto-launch util and before `loadUrl`.

The test should start the app with `launchAfterReboot` true and check the "Permission required" dialog. Pressing its negative button should raise `OVERLAY_PERMISSION_COUNT` in the `auto_app_launch_cache` preferences by one each time. On the third start, after two denials, no dialog should appear.